The course player detail screen has three problems. Picking a related course re-runs the whole page setup when it only needs the new course's details, before it switches to the second tab. A song-switch event whose previous song or its head data is missing crashes the screen instead of skipping the progress tag. A courseware PDF that cannot be downloaded is retried forever, even after the user leaves. The screen should load just the selected course, treat a missing previous song as nothing to tag, and stop after a few failed PDF downloads.

When a related course is picked, the handler clears the "playing" extra so initDetailUI loads the course paused, then calls initData and selects tab 1. All that step needs is the course detail for the new recordId. So I build a JsonObject with recordId and call viewModel.getRecordList with Constants.getCourseDetail directly. I am not reusing initData, because it probably does more setup than a fresh detail load needs. I still need to confirm that recordId already holds the selected course's id at this point, since I force-unwrap it. I also need to check that the detail response still reaches initDetailUI, so the paused-load behaviour stays as the comment describes.

In the SWITCH branch, lastSongInfo!!.headData!! throws whenever there is no previous song or it has no head data. The seek bar still shows the outgoing song's position there, and the only job is to write currentProgress into that song's headData. I read lastSongInfo?.headData and tag only when it is non-null. A switch without a previous song then tags nothing, and the rest of the branch runs as before. The related UpdateStudyProgressUtils now returns on an empty recordType before it touches recordId, which fits this more tolerant handling of incomplete head data.

For the PDF, message 100 downloads pptUrl to pdfFIlePath. A null file re-sends 100 unconditionally, so an unreachable URL loops. I add a pdfRetries counter and reset it to 0 just before the first 100 is sent from the cached-file check. On failure I re-send only when !isFinishing && ++pdfRetries < 3. The first two failures retry and the third stops, which gives three attempts in total. The isFinishing check also ends the loop once the page is closing. After giving up, loading has already been dismissed and no PDF is shown. The handler's doc comment needs updating to match.

Tests should check three things. A related-course pick issues exactly one course-detail request with the selected recordId, leaves "playing" false and selects tab 1. A SWITCH event with a null lastSongInfo or null headData does not throw, and with headData present currentProgress equals the seek bar progress. An always-failing download is attempted three times and then stops. Reopening the PDF path resets the count, and finishing the activity halts retries early.